Tests reset only the click-debounce guard between taps, but the app has other time-based guards too, so a quick back-press or repeated action can still be swallowed. Tests need one reset that clears every such guard, so each tap is handled no matter how fast tests run.

Right now tests call AppTestSupport.resetClickGuard in setUp or in the test body, and helpers such as quit in PushGameActivityTest call it again before room.onBackPressed and before the dialog's btn_ack click. That helper only clears the click debounce. Other time-based guards in the app probably keep their last timestamp across calls, and the Robolectric clock does not move on its own. So a back press or action soon after an earlier one could be ignored and the wait on game() == null would time out. I need to check which guards exist.

I could add a second reset call next to each existing one, but every call site already marks the point where the tests need a clean slate. It is simpler to widen the one helper and rename it to resetTimeGuards so the name says what it covers. Every caller must change, including the static import in RegisterLoginActivityTest and the JobTest base class. The tests should confirm that a back press followed right away by the quit confirm ends the game on the server.